Several local variables in the app carry placeholder names: contentIntent0 and alarmIntent0 in the application setup, t0/ts0/cseek0 in the settings OK handler, timeStamp1/timeStamp2 and ts1/ts2 in the Bluetooth code. These names say nothing about what the values hold, which makes the logic hard to follow and review. Please give them descriptive names. Behaviour must stay exactly the same.

In the application's onCreate, the Intent for MainActivity carries the "notification" extra and becomes the content PendingIntent through FLAG_UPDATE_CURRENT. It is named contentIntent0, which only echoes the field it feeds. The same goes for alarmIntent0, which targets AlarmReceiver and is wrapped with request code 0 and no flags. I'll rename them notificationIntent and alarmReceiverIntent, so each name says what the intent is rather than which field it ends up in. I'm keeping the fields contentIntent and alarmIntent, the request codes and the flags as they are, because the comments about one PendingIntent being reused or replaced rely on exactly those values.

The same cleanup goes through the other files in this pass. In the settings OK handler, the old and new from/to/interval values get names that show which is read before the write and which is written. The Bluetooth receiver and the GATT callback get now, powerSaveTime and time133 in place of numbered timestamps. In BleManager, the single-use runnable locals fold directly into the postDelayed calls. All of this is renaming or inlining, with no change to comparisons, pref keys or delays. A test is hardly needed. A build that compiles, plus a check that the notification tap and the alarm still fire, is enough.